Several classes in the query builder have names that say nothing about what they are. The component that shows tables and the joins between them is called as if it were an editor window, its base class as if it were an editor context, and an ORDER BY row is named as if it were an index candidate. The group/order list entries and the ascending/descending choice are named just as vaguely. That makes the builder code and its tests hard to read and easy to misuse. The classes should carry names that match their roles, with no change in behaviour.

The builder test drives the query graph directly. It looks up table vertices by alias and sends synthetic mouse events to the graph. It switches into join mode with the static `setMode(graph, 1011)` and sets the selected port through a static helper on the graph's base class. It also builds ORDER BY rows by creating `IndexCandidate` objects and adding them to `doc.getOrderList()`. Every helper in the test (`vertex`, `mouse`, `join`) and every local variable that holds the frame's graph is typed `EditorWindow`. None of these names says what the thing is. `EditorWindow` is a JGraph component with popup commands (1015 removes tables and joins, 1017 returns to select mode, 1018 lays tables in a row) and a join-drawing mode. Its parent holds the selected-port state used when a join is dropped.

So I am renaming for meaning. The graph class becomes `QueryGraph` and its parent becomes `JoinGraph`, since that is where the join-dragging state lives. On the model side, the entries of the group and order lists become `ListEntry`, an ORDER BY row becomes `OrderEntry`, and `ModelType` becomes `SortOrder`, since its `second` value is what produces " DESC". Java has no type alias. Keeping the old names as thin deprecated subclasses would leave two names for one concept, and the static helpers take the concrete graph type as their first parameter anyway. A straight rename everywhere is cleaner than a compatibility layer.

In this test the change is purely mechanical. The helper signatures take `QueryGraph`, and the static calls go through `QueryGraph.setMode` and `JoinGraph.setSelectedPort`. The graph comes from `getFrame().graph`, which now holds a `QueryGraph`. The order rows are created as `OrderEntry`. One typing detail needs care. `Arrays.asList(byName, new OrderEntry())` yields a list of `OrderEntry`, and it goes into `addAll` on a `List<ListEntry>`. That compiles only if `OrderEntry` is a subtype of `ListEntry`, which is probably how the model classes are arranged, but I'll confirm it when I rename them. The line that sets a cell on `getGroupList().get(0)` relies on `ListEntry` still exposing `setCell`.

Beyond this file, everything that names the old types has to follow: `TableVertex` and `QueryTableCell` constructors and `getQueryModel`, `SetModeListener`, `OrderByPanel` (its `SortOrder.values` combo and its Add action creating `OrderEntry`), and `Document`'s two lists, its accessors, and its SQL `join` method, which tests `instanceof ListEntry` and compares the kind with `SortOrder.second`. Other listeners and actions that hold the graph probably reference the old names too. A project-wide search for `EditorWindow`, `EditorContext`, `IndexCandidate`, `NewItem` and `ModelType` should find them all. Javadoc and strings that mention the old names need a look as well.

The edge cases are about keeping behaviour fixed. The mode constant stays 1011, and `setMode` should still toggle the select and join menu items the same way. The test's hand-set selected port should still stand in for what `EdgeDragListener` does past the renderer. The assertion that the source table's bounds don't move during a join drag should still hold. `Document`'s prefix-based removal across the group and order lists must still iterate over a copy, so that entries can be removed during the loop.

For testing, the existing cases already pin down the intended outcome, so I'm keeping their assertions and changing only the types. They check the SQL the builder puts into the editor from tables, joins, columns and conditions. They check the join anchor sitting at the target row's right edge and offset. They check that in select mode, dragging the join's source end off its table leaves the target end centred on its row. They check that group and order rows, including an empty order row selected at index 1, behave through the panels. If any of those expectations has to change, the rename has altered behaviour and needs a second look.